The shared RecyclerView base adapter no longer matches what the screens using it expect. Callers are written against names such as getDataList, addData, clear, setItems, getHeaderLayoutCount and a protected context field, so they do not line up with the adapter today. Screens also have no way to get the first page put in place of the existing data in one call, to remove a single row, or to read back the empty view. Rows with tappable child views need those taps reported separately from the row itself, and some lists need row taps turned off while child taps still work.

Right now BaseRecyclerAdapter exposes getData, setNewData, appendData and clearData, and keeps its context in mContext. The callers I'm reconciling already speak a different vocabulary: PullToRefreshRecyclerView wants addData and clear, CenterMessageActivity reads getDataList and already calls addData(messages, false), and LiveInfoCardActivity clears through getDataList. I'm renaming the adapter's members to match what callers expect rather than bending every caller back to the old names, because the new names are what most of the app is written against. The same context rename goes into BaseGridAdapter so the two base classes agree. Any subclass that still reads mContext, or any caller still on getData, setNewData, appendData or clearData, will stop compiling, so I need a project-wide search for those before I'm done. CenterMessageActivity's getHeaderCount call also needs to become getHeaderLayoutCount, which is what the adapter actually has.

The missing pieces are small. replaceData clears mData and then delegates to addData, so it picks up whatever addData does with hasMore and the load-more row without duplicating that logic. remove takes a data position, removes it from mData and notifies notifyItemRemoved at the adapter position, which means adding getHeaderLayoutCount; forgetting that offset would animate the wrong row whenever a header is present. getEmptyView just returns mEmptyView.

The click handling is the more interesting part. Today RecyclerClickListener walks up from the tapped child to the row whose parent is the RecyclerView, then reports the child view and data position to onItemClickListener, and it bails out early if that listener is null. That conflates "the row was tapped" with "a button inside the row was tapped", so a screen can't tell them apart without inspecting view ids in one callback. I'm adding an OnItemChildClickListener that receives the adapter, the child view and the position. When it is set it takes the child taps; when it isn't, the old behaviour of routing to onItemClickListener remains, so existing screens that rely on that keep working. The early null-check on onItemClickListener has to go, otherwise a screen with only a child listener would never hear anything.

Separately, itemClickEnabled (default true) gates only the row's own click handler. With it false, row taps are swallowed but RecyclerClickListener still reports child taps, including its fallback to onItemClickListener. That matches the intent of letting a list disable the row while keeping its buttons live, and I'll say so in the setter's comment.

For edge cases: the position check stays, now as an early return when position is below zero, which covers header rows and a holder with no adapter position (getAdapterPosition returning -1 minus the header count). If the walk up the parents never reaches a RecyclerView, the listener still returns without reporting anything.

Tests should pin down that a child tap goes to the child listener when one is set and to the item listener otherwise; that with itemClickEnabled false a row tap fires nothing while a child tap still fires; that taps on header rows are ignored; that remove with one header notifies position plus one; and that replaceData leaves only the new page in getDataList.